Loading a guess picture from the bundled guess_pic assets never closes the asset stream it opens. The stream leaks on every call, and a game that loads many pictures piles up open asset handles. The stream should be released whether decoding succeeds or the open fails, and callers should see no other change.

Right now loadPicFromAssets opens "guess_pic/" + picPath through the AssetManager and hands the stream straight to BitmapFactory.decodeStream, returning the result. The stream is declared inside the try, so nothing outside can reach it, and it is never closed on the success path or the IOException path. On IOException the method logs through Logger when it is enabled and then returns null.

I'll declare the stream before the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws, and a failed close is swallowed so cleanup can't replace the bitmap or the null result. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the cautious choice. A test should confirm that a valid asset still decodes and the stream ends up closed, and that a missing path still returns null without throwing.